Several guide tests each look up, on their own, which event the server has on air for a channel, some days ahead. EventTest has a private helper for it and ChannelDetailTest repeats the same loop inline. This lookup should live once in the shared test base, so the guide tests stop drifting apart and new tests can reuse it.

Right now EventTest has a private event(channel, days). It calls serverGet on api/epg/programming/events/now/ for scheduleDay() plus the given days, walks the "events" array, and returns the entry whose channel id matches. If nothing matches, it throws an AssertionError. ChannelDetailTest does the same walk for day zero, but it keeps only the title, and a missing channel leaves it null. I'll move the helper into GuideTest as a protected onAir(channel, days), next to scheduleDay() and title(), because every guide test already extends that base class.

Returning the whole JsonObject keeps it useful for both callers. EventTest needs the id and program, and ChannelDetailTest can use title(onAir(channel, 0)). One behaviour changes in ChannelDetailTest: a channel with nothing on air now fails with a clear assertion message instead of comparing null against the marked text. Both subclasses then drop their copies and their unused JsonElement import. The tests that already run these paths will show that the lookup still works, so no extra test is needed.